The appointment screen's "合计：…元" total sometimes shows float noise. A service price times a count can print as something like 75.299995 instead of a clean amount, which looks wrong to staff and customers on a money figure. The total should show the exact decimal product of price and count, still in the "合计：%s元" format. The sibling service and item screens have the same flaw and need the same result.

Today the appointment screen computes the total as a float in two places: the `cv_count` amount-change listener and the code that fills in the chosen service. Each parses `getPrice()` to a Float, with an empty or null price treated as "0", multiplies by the count and formats the result with `%s`. Binary float multiplication can't represent most decimal products exactly, so fractional prices can print with stray trailing digits. I'll do the arithmetic in `BigDecimal` instead. I'll build it from `String.valueOf` of the parsed float and multiply by `BigDecimal.valueOf(count)`. I'm keeping the trip through Float on purpose. Parsing stays as lenient as before, and the existing output form is kept: an integer price like "30" still renders as "60.0", not "60", and the documented "25.5" × 2 still gives 51.0. Building straight from the raw string would change the scale of the output. The off-line item, service item and independent item activities use the same float pattern, so they get the same treatment. In the independent one the count variable becomes an int.

Edge cases: an empty price still gives 0.0 times the count, and a count of 0 gives 0.0. A test should check that 25.5 × 2 shows 合计：51.0元, that 0.1 × 3 shows 0.3 with no trailing noise, and that an empty price yields a zero total.